A firmware sync that cannot reach the cloud should leave the firmwares already on the device alone. The cloud-backed sync tests only check the happy path, where a full firmware sync inserts the firmware row and stores its file. Nothing pins down what happens when the cloud is unreachable on a later sync. That matters because an installer working offline still needs the firmware row and its downloaded file to flash beacons. A second sync against an unreachable cloud should keep both the row and the file.

The cloud sync test class builds a FirmwareSyncManager inline in the one firmware test. That test wires a FirmwareApiService on the controller and cloud stub, a FirmwarePersistenceService on the client and handler, and a FirmwareFileManagerImpl. It then checks that syncAllFirmwares returns true, inserts the single firmware id, counts one insert and stores the file. Nothing checks a sync that runs after the cloud has gone away. A sync that fails partway could treat the empty or failed answer as "no firmwares" and wipe the stored row or the downloaded file. An offline installer would then lose both.

A second test needs the same manager wiring, so I am pulling it into a firmwareManager(SyncResult) helper next to the existing deviceManager helper and reusing it in the old test. The new test starts the stub with the seed, pulls devices, and syncs firmwares once. It then stops CloudStub and syncs again. I don't assert on the second call's return value or its SyncResult, because how a failure is reported belongs to the sync adapter. That side gets its own check that a throwing performer is counted as an IO exception and marks the result as an error. Here I only pin down the stored state. The firmware_id column must still hold exactly the one id, and FirmwareFileManagerImpl must still contain the file for that UUID.

If the manager currently clears rows or files on a failed fetch, this test exposes it, and the manager's handling of the error path will need a look. The same holds if the second sync throws instead of returning.